The clipboard lookups in the server choice screen and the web debug screen get the clipboard service by a hardcoded string literal. That is fragile and inconsistent with platform conventions. Both should use the framework's named service constant, with copy behaviour unchanged.

In ServerChoiceActivity, copyTokenToClipboard calls getSystemService with the raw string "clipboard" and casts the result to ClipboardManager. If the manager is null, it calls AppMethodBeat.o(61147) and returns without telling the user. WebDebugActivity has the same pattern. A bare literal works only because it happens to match the framework's service name. Lint and readers can't check it, and a typo would silently yield null, which then looks exactly like the "no clipboard" path.

I'll switch both call sites to Context.CLIPBOARD_SERVICE and add the android.content.Context import to each file. That constant holds the same value, so runtime behaviour should stay the same, including the null check and its silent return. I'm not introducing a shared helper, because two one-line lookups don't justify one. A test could verify that copying the token places it on the clipboard. The null-manager path should still return quietly.